The fitness workout test class checks only that "next" moves from exercise to rest and on to the next exercise. Nothing covers how the get-ready phase before an exercise is mapped to the screen. That screen differs between the current design and the redesign enabled by the `wl_a_act_work_ui` remote config set to `new_ui`. The overlay header, the exercise progress, the design flag and the buffering behaviour can all regress without any test failing. Add a test that pins the get-ready view state for both designs and shows that buffering replaces the countdown.

The existing test `nextMovesTheWorkoutFromTheExerciseToTheRestAndOnToTheNextExercise` builds a `WorkoutFlowMapper` inline. It calls `testAppComponent()`, makes an `EffectsMapper` and a `ProgressEffectsMapper`, and wires them into `WorkoutsRepository` and `WorkoutTimerRepository`, next to a `ScreenSharingProvider`. A comment says this matches how FitnessWorkoutMembersInjector builds the view model factory's mapper. A second test needs the same mapper. Copying that block would leave two wirings that could drift apart, so I am moving it into a private `mapper(component: AppComponent)` helper. The new test does not record actions, so the helper takes the component as a parameter and does not create it. The existing test keeps its own `component` for `recordActions` and `PlaybackReducer`.

For the new test I need a get-ready state for the plank. I will use `WorkoutState.Ongoing.FitnessOngoing` with `StepState.Exercise(2, 1, Duration.ofSeconds(-2), Duration.ofSeconds(5))`. The negative elapsed time means the exercise has not started yet, and the five seconds is the get-ready length. Playback is `PlaybackState.FitnessState` with `PlaybackStatus.Playing` and a player state I pass in, so one builder can produce both the Ready and the Buffering cases. Progress is a `FitnessProgress` with 70 seconds and 9.0. The existing `state(...)` helper wraps this into the global state. For the redesign I copy it with a `RemoteConfigState` whose `overriddenRemoteConfigs` maps `wl_a_act_work_ui` to `new_ui`. I am assuming that override is how the mapper reads the flag; I still need to check that it gives precedence to overrides.

For the current design, the overlay should be `VideoOverlayState.GetReady("Get ready", "00:02")`. That is the header as written plus the two seconds remaining. Exercise progress should be `ProgressState.Active(1f)`, and `isNewDesign` should be false. The 1f is probably the plank's whole index being used as progress. That looks odd, but it is what the current design produces, and the test pins it so any change shows up. For the redesign, the header should read "NEXT UP" in upper case, and progress should be `ProgressState.NextUp(0.4f, 2)`. The 0.4 is two of the five seconds counted down, and the 2 is probably the seconds remaining. `isNewDesign` should be true.

Buffering is the edge case. When the player reports `PlayerState2.Buffering` during get-ready, the overlay should be `VideoOverlayState.Buffering` and not the countdown. Otherwise a stalled video would show a timer that does not reflect playback. I am checking this only with the default remote config. That is enough to show buffering takes priority over get-ready, though the redesign probably follows the same path.

Each mapped result is cast to `WorkoutStep.Content.Exercise`. If the mapper returns some other step for this state, the test fails loudly at the cast, not at a confusing property assertion. The test needs new imports: `AppComponent` for the helper's parameter type, `RemoteConfigState`, `ProgressState` and `VideoOverlayState`.

I am calling `mapToViewState` directly rather than collecting a flow. These are pure mappings from one state to one view state, so no reducer or dispatcher is needed. Keeping it direct makes the test fast and keeps each assertion tied to one input. The existing next/rest test keeps its behaviour. Only where its mapper is built moves.